The observable/event and main-thread helper classes are scattered across several packages, with inconsistent names like `Logger2` and different callback method names. ActionDispatcher and its sibling listeners should all compile against one consolidated observable and main-thread API, so that event wiring stays consistent.

ActionDispatcher implements EventListener from the `events` package and overrides `onValueChanged`. For the location case it posts a `c_2(21, outer)` runnable through `common.Logger2.post(..., false)`. The listener and value types now live under `app.observable`, where the callback is `onChanged`. The class named Logger2 in several packages really does main-thread posting, and that work now belongs to `app.util.MainThread`. So this file has to switch its imports, rename the override to `onChanged`, and call `MainThread.post` with the same arguments. The dispatch logic, the null checks on `event.getValue()` and the kind switch should stay exactly as they are.

I could keep thin adapters in the old packages, but that would leave two names for one thing. Renaming every implementer together is cleaner. CallbackTask, IntegerValueListener and both map fragments need the same treatment. Anonymous listeners that used `onEvent` also need renaming to `onChanged` to keep matching, otherwise their existing `@Override` fails to compile. A test should check that a non-null Location event on the location kind still posts exactly one runnable to the main thread.